The view-inspection and polling helpers for Robolectric job tests are spread across several places. The target tests poll through `BaseSide.waitFor` and read screens through `AppSide.texts`, `AppSide.find` and `AppSide.all`. Other modules keep private copies of the same tree walks. Each job test also stops the fake backend in its own `@After`. I want every job test, starting with the target jobs, to use one shared set of test helpers for waiting and for finding views and texts. Teardown should no longer be repeated in each class. Fixes then land once, and the suites stay consistent.

This test class drives the target screens: `MonthTargetDetailAct`, `TargetIndexAct` and `DayTargetAct`. It reaches them through `ITargetService` as well. For the asynchronous parts it relies on two sides. It polls with `BaseSide.waitFor { ... }` until the RecyclerView children appear, the adapter counts match, or `AppPart.targets` holds the submitted clerk split. It inspects the screen with `AppSide.texts(root)` for assertion messages, `AppSide.find(decorView, "暂无日指标数据")` for the empty-month case, and `AppSide.all(toolbar, ImageView::class.java)` to find the store switcher. It also declares an `@After tearDown() = BaseSide.stop()`.

The other job suites show the same helpers copied around. The guanyuntai tests carry private `texts`, `find` and `clickableUp` walks over `ViewGroup`. The base shared tests have their own `views` walk. The ewash tests wrap `AppSide` calls and hand-roll a climb to the nearest clickable parent. A `com.dortano.haoban.common.test` package already exists and provides `awaitOnMain`. It is the natural single home for `texts`, `find`, `all`, `clickableUp` and `waitFor`, and the other suites are moving to it in the same pass. For this file that means importing `texts`, `find`, `all` and `waitFor` and dropping the `BaseSide.` and `AppSide.` qualifiers on the polling and view-lookup calls.

I could keep `BaseSide.waitFor` and the `AppSide` lookups as thin forwarders and leave this file alone. That would keep two names for the same thing. Someone reading a job test would have to check which one it uses and whether they behave alike. Calling the shared functions directly leaves one definition to reason about. I am not touching `AppSide.indexIntent` or `BaseSide.start()`, because those set up the app and intents rather than inspect views. `AppPart.targets` stays as the server-side check.

The `@After` removal needs care. Every job suite drops its own `BaseSide.stop()` call. Probably stopping the backend now happens in shared test infrastructure, or `start()` resets state on its own. I still need to confirm which, because a leaked backend between tests would make `AppPart.targets` assertions order-dependent. With the `org.junit.After` import gone, the blank line left where the teardown was can go too.

The call sites need some checking. Here `waitFor` is called with its defaults. The ewash suite passes `step = Duration.ofMillis(50)` because it lays the screen out inside the loop. So I should check that the shared default interval and timeout are close enough to the old `BaseSide.waitFor` for the RecyclerView-population waits. Otherwise the month detail or day list waits could time out. `find` must still return null rather than throw when "暂无日指标数据" is absent, since the condition compares it with `!= null`. `all` must still accept a root view plus a class and return a list, because `.first { it.hasOnClickListeners() && it !is ImageButton }` is applied to it. `texts(root)` is only used for failure messages, so its exact shape matters less.

No behaviour of the app changes, so the tests should pass exactly as before. That means allocating 18000 and 12000 across the two clerks and seeing the split stored, the twelve months and the month's day count, the empty next month, the task-opened detail showing 30000.00 and the year-month title, and the store chooser launching `AppEntryActImpl`. I'll run the whole suite, and then each test alone. That catches any dependence on the removed teardown or on shared state between tests.